After switching the app's light/dark appearance, a recreated screen can come up with a window background that doesn't match the chosen theme. For example, a dark background can appear with light-themed rows, leaving text hard to read. Every recreated activity should draw its window in the selected appearance from the start.

Today BaseActivity.onCreate does its window work before calling super.onCreate. That work is the ThemeManager block, which reads the appearance and calls enableEdgeToEdge with system bar styles, plus EdgeToEdgeUtil.enable. The comment says this styling must happen before super.onCreate, while the window is being configured. The trouble is that super.onCreate is probably where AppCompat applies the night mode to this activity's resources. Anything that builds the window and its background earlier resolves against the previous configuration. After a theme switch, the recreated activity can therefore keep a stale background. The fix is to call super.onCreate first and then run the styling. This still happens before any content view is set, so the window is still configurable. I'll rewrite the comment to explain this ordering. The portrait lock stays after both steps.

For the test, the check has to run on the settings screen the user actually ends on. A theme change may trigger more than one recreation. SettingsJobsTest's resumedSettings should therefore wait until exactly one SettingsHostActivity is resumed and it is not the old one. Taking the first non-old instance isn't enough. The test should then assert that the background is dark when dark is chosen and that the theme row title stays readable.